The connection notification builder is hard to read and maintain. It imports the app's resources through a third-party library's `R` class, compares the city with an opaque helper, and on pre-Oreo devices builds the notification through a wrapper with unclear method names. I want this code to use readable, standard APIs and to draw resources from the app's own package. The notification's title, text, icon and tap action must stay exactly as they are.

Today `createConnectionNotification` takes `R` from `com.jeremyliao.liveeventbus`. It then checks `c_2.A(city, "NULL", true)`, which I read as a case-insensitive equality test. On the pre-API-26 branch it drives an `e_2` builder on channel "COM.Light.SPEED.HELP" through calls like `iiIiI1`, `IiII1I1iI` and `iiiIII`, and writes the icon and the pending intent straight into fields `j.icon` and `b`. It probably works, but nobody can tell at a glance what it sets. The resources really belong to `com.valtavo.lightning.R`, which is where `app_name` and `lightning_icon` should be taken from.

I'll switch the import to the app's `R` and write the check as `city.equals("NULL", true)`. That keeps it case-insensitive, so "null" and "Null" still swap in the app name. The old branch becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, on the same channel id. I'm keeping the explicit API split rather than merging both branches into one `NotificationCompat` path, so the newer branch stays untouched. A test should confirm that a "NULL" city, in any case, gives the app name as title, and that the title, text, icon and intent are all set on the older path. I still need to check that the `androidx.core` dependency is present.